In the lease-land publish form (step 3), picking a different "limited" option hides the registration-area item and empties its stored list, but the item still shows the previously chosen text. If it reappears, it shows a stale selection that no longer matches the data. The displayed text should always match the stored selection.

Separately, publishing sometimes sends deduction data that later changes under the entity. The deduction list saved on publish should stay fixed.

In both picker callbacks that lead to hiding `itemRegistrationArea`, the fragment clears `getRegistrationArea()` on `viewModel.landEntity.getAttach()` when that list is non-null. It also sets the item to `View.GONE`. Nothing resets the text the item shows, so the view and the model drift apart. I'll call `binding.itemRegistrationArea.setContent("")` next to the clear in both places. It must run even when the list is null, so it goes outside the null check. The house fragment's `registerItem` has the same two spots and needs the same fix.

In the publish path, `setDeduction(viewList)` hands the entity the fragment's own working list. `getViewList2()` probably rebuilds that list, so any later edit or rebuild would mutate what the entity holds. Passing `new ArrayList<>(viewList)` gives the entity its own copy. The farm fragment's `onPublish` gets the same copy. A test should check that after switching the option the content text is empty. It should also check that changing `viewList` after publish leaves the entity's deduction unchanged.